The like button on the forum article screen is out of step with the rest of the article screen. The article layout's views now have different binding names, so the like handler's references to the like label and the floating like count no longer line up with what the rest of the screen uses. Its server call also still builds the like job by hand instead of going through the project's like-post entry point. The goal is a like tap that behaves exactly as before: check login, animate, update the count, and send one like to the server.

Today `LikeClickListener` first checks `canComment` on the activity's view model. If it is true, it records a `ForumLoveClickEvent`. It then gives the like label an orange rounded background, rewinds any running move and fade animators, and makes the count view visible. Next it increments `likeCount`, writes the formatted `leave_message_like_count` string into the count view, and starts new animators that lift the count 80 pixels and fade it out over 800 ms. When `likeCount` equals 1, it logs "likePostClick" and starts a `LikePostJob`. To do that it builds the job with a null continuation and hands it, with magic trailing arguments, to an unclear launch helper on the view model's scope.

The rest of the article screen already uses the new binding names. `PostObserver` now sets `isSelected` on `labelTextView` and writes the title into `hintTextView`. So the like label is `labelTextView` and the floating count is `outlineTextView`. The old `likeTextView` and `likeCountTextView` references in this listener have to follow, or the listener is out of step with the binding. Every place that touches the count view has to move together: the visibility change, the text update, and both `ObjectAnimator.ofFloat` targets. If even one still points at the old name, the animation would run on a different view from the one that shows the number.

For the server call, I want the listener to stop knowing how the coroutine is launched. The sibling `ForumPostClickListener` is moving the same way: it now calls `viewModel.postComposeArticle(title, content)` instead of constructing `PostArticleCoroutine` through the same helper. That also removes the fragile argument-order trap noted in its old comment. Following that pattern, I call the top-level `likePost(viewModel)` from `LikePostJobKt` and change the import to match. The alternative of keeping the hand-built job would leave a null continuation and opaque flags inside a view listener. I still need to confirm that `likePost` launches in the view model's scope, so the request keeps the same cancellation behaviour when the view model is cleared.

The edge cases stay where they were. When `canComment` is false, nothing in this listener runs; the existing comment says the user is sent to login instead. The `likeCount == 1` guard and the debug log before the call stay in place, and the animator rewind at the top of the handler is unchanged. The orange background drawable and the 80-pixel, 800 ms values also stay the same.

A test should pin down these behaviours:
- A first tap with `canComment` true calls the like-post path exactly once.
- A second tap does not call it again, but still updates the count text.
- The count text and both animators target `outlineTextView`.
- The background change lands on `labelTextView`, the same view `PostObserver` marks selected.
- With `canComment` false, no event is tracked and no request is sent.